The collect test in the activity list only checks the toast and the backend state after tapping the collect star. It does not check that the star's image switches to the collected icon. A regression that leaves the icon unchanged would pass unnoticed, so the test needs to verify the visible state as well.

Right now the test in ActivityActionsTest taps R.id.collect on row 1 and asserts the "收藏成功" toast and backend.state().collected(a.id, me.id). It then taps again and asserts "已取消收藏" and that the activity is no longer collected. None of this checks what the user actually sees. The adapter could update the backend and show the toast while leaving the drawable untouched, and the test would still pass.

I want to assert, right after the first successful collect, that the ImageView's drawable came from R.mipmap.collect_yes. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that without comparing bitmaps. That matches how the profile test checks me_signin_2_icon on the sign-in background. I re-fetch the view through row(lv, 1) because the list may rebind its rows after the click. This needs an ImageView import. Checking the uncollected icon after the second tap would be a natural follow-up, but the name of that resource still needs a look.